The detail screen's pager speaks a different vocabulary from the search pager it extends. Its overrides carry generic names (start page, end page, span count, total count, initial page, grid layout, media item), and its conditions use flags called embedded and simpleMode, though they really mean tab positions, the reference event and the player-active or busy states. This makes the tab layout hard to follow and easy to break. The pager should use the search pager's tab-oriented names. Paging through repeats in the detail view should also leave alone the tab the search screen opens on.

DetailPager overrides methods whose names say nothing about what they return. getStartPage gives 1 in full mode and 0 otherwise, which is really the EPG tab's position. getEndPage gives 2 or -1, the movies tab. getSpanCount gives 0 or -1, the timer tab. getTotalCount gives 3 or 1, getInitialPage is always -1 and usesGridLayout is always false. "Full mode" is written as !embedded && !simpleMode. The Javadoc talks about start and end pages, and the reader has to work out that these mean three tabs: timers at 0, EPG at 1 and movies at 2.

MultiSearchPager is moving to tab names. In the other files, searchMode and selectedPage become selectedTab, the movie-list and channel entry points become showSearchFragment, the adapters' getCurrentIndex becomes getPosition, and headerText folds into query. So DetailPager has to follow: getEpgTabIndex, getMoviesTabIndex, getTimerTabIndex, getTabCount, getServicesTabIndex, hasTimerSearchResult and getReferenceEvent. It also has to read dvbPlayerActive and busy in place of embedded and simpleMode. I keep every return value and condition as it is. Only the names and the Javadoc change, and the Javadoc now describes tabs.

setCurrentIndex needs more care. Today it reads MultiSearchPager.getCurrentIndex() before calling super and then writes that value into lastIndex. The field it reads from and the field it writes to do not obviously match. In the new base class, super stores the tab as defaultTab. The point of the override is that paging through repeats in the detail view must not change the tab the search screen opens on. So I save defaultTab, call super, and write the saved value back. currentPosition still takes the new index.

Other overrides of these base methods probably need the same renames; the compiler will show any I miss. A test should check three things. First, that the tab indices are unchanged in full mode (0, 1, 2 and a count of 3). Second, that with dvbPlayerActive or busy set, only EPG remains at 0, the other tabs are -1 and the count is 1. Third, that calling setCurrentIndex on a DetailPager leaves MultiSearchPager.defaultTab as it was while currentPosition updates.